The login screen no longer compiles after the app's custom text field and PIN views, and the login view model's stored phone, moved to a simpler API. Login must keep working as before: send the entered phone, show the stored or masked number, and auto-verify a completed PIN.

Right now the login screen relies on older forms of three APIs. It reads the stored phone through `viewModel.getPhone()`. It reads the phone field's `text` property. It registers the PIN callback with `etToken.setOnPinComplete { }`. Other screens are moving to a `getText()` accessor on the custom views: ChargeActivity drops its `toString()` and DeliveryPassengerDialog drops its null return. So `getText()` probably hands back a plain non-null string now. The stored phone looks like it has become a `phone` property on the view model, and the PIN callback looks like an assignable `onPinComplete` property. I am changing each call site to match rather than adding shims on the views, because the rest of the project is already using the new forms.

Behaviour should stay the same. `phone` can still be null, so the "****" fallback passed to `setTextForVerify` remains. I still need to check that `apiLogin` accepts whatever type `getText()` returns. A test should confirm three things. The send-code button passes the typed number. The masked placeholder appears when no phone is stored. A completed PIN still triggers `btnVerify.performClick()`.